In ScanPickTractorActivity, the local for the "scan again" button is called `btSca`, a truncated name that is hard to read next to `btList`. The comment about the later null checks names it too. The variable should have a clear, full name, with no change in behavior, so the setup code is easier to follow and maintain.

The view setup looks up the button with id `btn_bt_scan_again` into a local named `btSca`. In MODE_LIST_TRUCK_DIRECTLY it hides that button, and later it attaches a click listener inside a null check. The name reads like a typo, and the same kind of cryptic abbreviation shows up elsewhere in this cleanup (`toptional`, `asv`, `traname`). I am renaming it to `btScanAgain`, which matches the resource id and sits naturally beside `btList`. The comment that refers to the variable by name has to change with it, so it stays accurate.

This is a pure rename. I am deliberately not touching the ordering oddity the comment describes, where the direct-list branch uses both buttons before the null checks run. Fixing that would change behavior and belongs in its own change. All references sit in this one method, so nothing outside needs updating, and a successful compile is enough to confirm the rename. There is no new behavior to test. The existing scan-again and list flows should work as before.